Downloaded files whose names contain spaces or non-ASCII characters are saved under the wrong name. Browsers show the literal percent-escaped text, and spaces come out as "+". Users need to see the real file name when they save an export.

Right now `DownloadPlugin` builds `Content-Disposition` as `filename="…"`, with the name run through `URLEncoder.encode(fileName, "UTF-8")`. The plain `filename` parameter does not undergo percent-decoding, so the client keeps the escapes verbatim. `URLEncoder` also does form encoding, which turns spaces into "+" instead of "%20". Plain ASCII names like "users.xls" hide the problem. Any name with multibyte characters or a space arrives mangled.

I'll switch to the RFC 5987 form, `filename*=UTF-8''` followed by the encoded name. That form is defined to be percent-decoded as UTF-8. I'll replace "+" with "%20" so spaces survive. I'm not sending raw UTF-8 inside a quoted `filename`, because header bytes outside ASCII are unreliable. The export test should use a name with non-ASCII characters and a space, so the exporter's output name probably needs changing too. The test should pin the exact header, with "%20" and not "+", and still check the body.